Audio460304_PlaylistManager is hard to read and review. It checks freshly constructed objects for null, which can never happen. The expand path has an empty if-branch nested inside a check that already rules that case out. Variables are named `p`, and the one-day default max age is written as a bare number. Sibling playlist managers are getting the same tidy-up. I want this class to read cleanly with its observable behaviour unchanged: the same statuses, the same broadcasts in the same order, and the same load, expand and save results.

The class is an IntentService that loads, expands and saves playlists and reports each step through a LocalBroadcastManager. Several parts of it test conditions that can never hold. `loadPlaylist` and `savePlaylist` assign `this.file = new Playlist.PlaylistFile(...)` and then check `file == null`. The expand branch does the same with `expander` right after `new Playlist.Builder(...)`. A constructor call never yields null, so each of these guards is dead code. The expand branch also checks `p == null` inside an `if ( p != null )` and leaves that branch empty, so the real work sits one level deeper than it needs to.

The plan is to delete the dead guards and flatten the nesting while keeping every statement that has an effect. In the expand path, the order has to stay exactly as it is. First the status is set to EXPANDED. Then `AudioService.onPlaylistExpanded` is called. Then `setLoadedPlaylist` runs before the broadcast, and the optional save runs after it. The comments in the file describe this order, and receivers that call `getLoadedPlaylist` depend on it. The load path has the same kind of ordering: the playlist is stored before BROADCAST_PLAYLIST_LOADED goes out, and the cancellation check still runs after `loadPlaylist` returns.

On naming, I'm renaming `p` to `playlist` in the load paths and to `expandedPlaylist` in the expand path, where it stands apart from `currentPlaylist`. The `outAction` temporaries only feed `setAction`, so I'll pass the constants directly. In the save branch, the `playlist` and `filename` locals are used once each, so the `savePlaylist` call can take `getLoadedPlaylist()` and the intent extra inline. SAVING is still set first. LocalBroadcastManager is written out fully qualified in both places it is used, so it gets an import. The literal `0l` becomes `0L`, since a lowercase l is easily misread as a 1.

The default max age in `onHandleIntent` is written as `86400000L`. I'll use `DateUtils.DAY_IN_MILLIS` instead, which is the same one-day value and states the intent. I'm choosing the platform constant over a private constant because it is already meant for this. The sibling managers are switching to it too. The comment in `buildLoadIntent` still quotes 86400000 ms (24 hours), and that remains true, so it can stay.

The edge cases are in staleness and null handling, and I'm not touching that logic. A max age of 0 still skips the age test. A negative age, meaning a timestamp in the future, is still STALE. A `readPlaylist` that never runs still returns null, which leads to BROADCAST_PLAYLIST_NOT_LOADED with whatever status was last set. Removing the null guards changes nothing, because those branches could never run. Callers of `buildLoadIntent` still get an explicit 0.

Tests should lock down the behaviour around the refactor:
- A load intent built by `buildLoadIntent` loads an old file, because its max age is 0.
- A load intent without the max-age extra reports STALE for a file older than a day.
- A successful load stores the playlist before broadcasting and includes the filename and playlist id.
- A successful expand sets EXPANDED, broadcasts with the playlist id, and has already replaced the loaded playlist when the broadcast arrives.
- With save-after-expanding on, the status moves on to SAVED or ERROR_SAVING.
- A failed expand still reports ERROR_EXPANDING through `broadcastError`.